The form fields screen still tints its accept button through a standalone helper that takes the drawable as an argument, and it wires the adapter's listener through a Java-style setter. We want idiomatic Kotlin call sites here, matching the wider cleanup in the project, with no change in behaviour.

Right now FormFieldsFragmentMain tints the main button background in two places by calling addTint(drawable, hexColor, flag). One call always passes true, matching changeAcceptBackground(true). The other passes isChecked. Separately, setViews builds FormFieldsAdapter and calls it.setActionListener(this). Elsewhere in the project, addTint probably becomes an extension on the drawable type, and the adapter probably exposes actionListener as a property. These call sites have to follow or they stop compiling. So I switch both to drawable.addTint(color, flag) and assign it.actionListener = this inside the also block.

The arguments stay the same: the hex from ColorUtils.getHex on the theme's primaryButtonBackgroundColor, then true or isChecked. I still need to check whether the drawable from getDrawable is nullable, because that decides whether the extension's receiver type lines up or needs a safe call. I'll also look for other callers of the old helper or setter. A test should show the button tint follows isChecked, and that selecting a form field still reaches the fragment through the listener.